The promo splash on launch never appears, whatever the server says. Its condition depends on a "show ad" switch held in local storage, but nothing ever writes that switch. The launch config the app already fetches for recognition tokens carries only the tokens today. The rating prompts have the same problem. The app should take these switches from the server's launch config, so the server can turn the promo splash and rating prompts on and off. The start-up tests should then cover the promo journey (J2) rather than calling it unreachable.

Right now the test class comment says J2 cannot be reached. LoadingActivity shows the promo splash only when the SHOW_AD_By_Server flag is set. LocalStorageUtil.setShowADByServer has no caller, and RecognizeManager.initServerToken reads only baidu_token and baidu_free_token from the result. The rating-prompt switches are likewise never written. The fix belongs where the config is already parsed. Inside the same isSuccess branch I write show_ad, show_five_star, show_huawei_five_star and show_five_zan into LocalStorageUtil. Each uses Boolean.TRUE.equals, so a missing or non-boolean value counts as off. A failed request leaves the stored switches untouched, the same as the tokens, and I note that in the method comment. I considered a separate fetch just for the switches, but that duplicates the network call the camera screen already makes.

The flag is stored, and it is written only after the camera screen has fetched the config. So the promo cannot show on the very first run. According to the comment I'm writing, it shows only on launches after the second. The J2 test has to drive that sequence. First it reaches the camera and waits until shouldShowADByServer turns true. Then it launches once more and starts what that launch leads to. On the next launch it checks that jumptext is visible.

Tapping splash_img should start PersonCenterActivity with isShowLoginTips true. It should then start CameraActivity and finish the loading screen, and the test pins all three. The flow presumably relies on the test server's launch config returning show_ad true, which I still need to confirm in the test fixtures. The RecognizeTest rating-prompt journey depends on show_five_star in the same way, so the fixture probably has to carry both switches.